The main activity has fallen behind the app's settings and configuration objects. The article loader, the onboarding check, the GDPR dismissal handler and the splash-state decision still read a profile ID, a general preference store and a "splash required" flag, but those are probably no longer what the updated code provides. The activity needs to build and behave as before: onboarding, GDPR acceptance and splash-passed state must still be read and saved correctly, and article requests must still carry the right publisher identifier.

Right now `loadArticle` fills the "socialProfileId" request parameter from `oemParams.socialProfileId`. The onboarding check reads "need_show_onboarding" from `settings.prefs`. `onDismissed` writes "GdprAccepted" to `settings.prefs`. The splash decision reads "is_splash_passed" from `settings.prefs` and checks `configuration.oemParams.splashRequired`. Related code across the app is being moved to new names at the same time, such as `bindHolder`, `clearItems` and `viewModel.state`. So the most likely cause is that these members of the settings and config objects have been renamed or moved, and this file is out of step with them.

I will keep every behaviour and only point each access at its new home. The request key stays "socialProfileId", but its value comes from `oemParams.publisherChannel`. All three preference keys are read from and written to `settings.statePrefs`. The splash check uses `configuration.oemBuildParams.showSplashLogin`, keeping the negation, so the splash closes when it is empty, trial access doesn't apply, and either it was passed before or the splash login is off. I need to confirm that `showSplashLogin` means what `splashRequired` meant, and that `publisherChannel` is the value the server expects under "socialProfileId". If either meaning differs, this becomes a behaviour change and not a rename.

One edge case needs a look. If `statePrefs` is a different store from the old `prefs`, users who upgrade could lose saved GDPR, onboarding or splash flags unless something migrates them. Tests should cover three things. The splash goes to `SplashState.Closed` only under the combined condition. Dismissing the GDPR popup stores "GdprAccepted" as true in `statePrefs`. The onboarding read in `statePrefs` sends navigation to "DESTINATION_SCREEN_HOME".